The project still depends on the legacy Android Support Library. That blocks using current AndroidX and Material Components releases and any libraries built on them. Move the app, including this generated-style view-binding class in com.lormezo.college.fragment.home.other, onto AndroidX so the build resolves consistently.

This binding class imports CallSuper and UiThread from android.support.annotation and ConstraintLayout from android.support.constraint. It takes AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, ViewPager from v4 and Toolbar from v7. Once the build switches to AndroidX artifacts, those packages disappear and the file stops compiling. So the fix here is a straight package remap to the AndroidX and Material Components equivalents. The design widgets go to com.google.android.material.appbar, ViewPager to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget, and ConstraintLayout to androidx.constraintlayout.widget. The class bodies stay the same, and the framework android.widget imports stay untouched.

Relying on Jetifier alone would only rewrite third-party binaries, not our own sources, so every binding, activity and fragment across the project needs the same remap. The Gradle dependencies and gradle.properties flags still need a look, and so do XML layouts using fully qualified support view tags. A successful compile plus inflating these screens covers it.